The generic RecyclerView ViewHolder binds each item's view model to a data-binding variable by a hard-coded numeric id. That id can shift whenever binding variables are added or renamed. Items then silently stop receiving their view model. The binding should follow the layouts' declared variable automatically.

Right now BindableViewHolder.bind passes the literal 8 to binding.setVariable. A comment claims that this is the generated id for the variable the item layouts bind the view model to. Those ids are assigned by the data-binding compiler across the whole module, so adding or renaming any variable in any layout can renumber them. When that happens, setVariable gets an id the layout doesn't declare. It probably returns false and does nothing, so the list renders empty or stale rows with no error.

The fix is to reference the generated constant, BR.itemViewModel, from com.valtarel.me.BR. That way the compiler resolves the correct id and the build fails if the name disappears. This assumes the item layouts really declare a variable named itemViewModel, which I still need to verify in each layout. A useful test would bind a holder for a real item layout and assert that setVariable returns true, or that the view shows the item's data after a rebind.